Several utility and dialog classes use placeholder local and parameter names that hide their meaning, such as s, s_1, i, a loop index called flags, activityReference, context_, bitmap_ and short_time_. A few spots also read oddly, for example fetching a static constant through a Context instance. This makes the feedback-email, version-code, status-bar and Wi-Fi helpers harder to read and review than they need to be. The wanted outcome is descriptive, conventional names and clean static access throughout, with exactly the same behaviour for callers, so later maintenance is less error-prone.

In AppUtils the feedback-email method starts with a default address in a variable called s. It then fetches the version code into s_1 and replaces every literal VERSIONCODE in the feedback_email string with it. Any exception is logged and the default is returned. getVersionCode keeps its result in s and its int in i, and builds the string by appending the int to an empty string. The installed-package loop indexes with a variable named flags, which suggests PackageManager flags even though it is just a counter. setStatusBarColor takes activityReference, and isWifiConnected reads CONNECTIVITY_SERVICE through the context instance, not through the Context class.

None of this is a functional bug. The need is readability. Names like flags next to PackageManager.GET_UNINSTALLED_PACKAGES actively mislead, and instance access to a static field reads as if it depends on the object. So I rename to email, versionCode, code, i and activity, and switch to Context.CONNECTIVITY_SERVICE. I deliberately leave the logic alone. The string concatenation stays as it is, the catch blocks stay with their current tags, and the loop keeps its index form. Rewriting these into another style (an enhanced for loop, String.valueOf) would go beyond a rename and widen what reviewers have to check. Renaming activityReference is safe for callers, since Java parameter names are not part of the call site.

The same clean-up applies in ImageShareDialog, where context_, bitmap_ and short_time_ become context, bitmap and shortTime. Because the constructor parameter now shadows the field, the this.context assignment must keep its this qualifier, which it already has. In DateUtils, formatTime parses a float through a String round trip before rounding. I would collapse that into a direct Math.rint on the float quotient and name the result seconds. That is the one spot where the arithmetic path changes, so I want to be sure Math.rint on (float) millis / 1000 still rounds half to even as the comment describes. In formatHours, dHour becomes hours. Other files get similar treatment, and each should get a quick check for shadowing.

Tests should pin behaviour, not names. The feedback email should have VERSIONCODE replaced by the decimal version code, and should fall back to the default address on failure. getVersionCode should return an empty string when the lookup throws. formatTime should turn 1500 and 2500 ms into 2 seconds, 3725 s into hour 1, minute 2, second 5, and zero, negative or a full day into "00:00". formatHours(5400000) should still give "1.50".